On the new-service form, picking an expiration type overwrites the "Last service" field with the device's current odometer, current engine hours, or today's date. Anything the user already typed is lost, and the last service was usually earlier. The field should keep what the user enters.

Right now the expiration-type selector callback sets viewModel.expirationBy and tvExpirationBy. Then, when viewModel.getServiceId() is 0, it also calls etLastService.setText(getCurrentValue(i)). That helper returns creationData.odometerValue for "odometer" and creationData.engineHoursValue for "engine_hours". For any other key it returns today's date, formatted yyyy-MM-dd with SimpleDateFormat. The "current value" is rarely when the last service really happened, and the callback runs on every pick, so changing the type again wipes the user's input. An existing service (id not 0) already keeps its value.

I could fill the field only when it is empty. That still puts in a guess about when the last service was, so I'm dropping the prefill. That means removing the call, getCurrentValue, and the SimpleDateFormat, Date and Locale imports. I should check whether creationData is still used elsewhere. The ServicesTest flows that relied on the prefill now have to type etLastService themselves ("152340" for the odometer case, "2024-05-01" for days). A test should also confirm that choosing a type leaves etLastService unchanged.